When a hold is placed straight away from somewhere other than the request screen and the reply asks the patron to pick a volume, nothing brings up the request screen. The patron never sees the volume choice, so the hold stalls. The app should open the request screen with the volumes ready to pick.

Today, a hold reply that arrives during LocationSelection or AccountSelection moves itemRequestState to VolumeSelection with the returned volumes. Only the state changes. If the hold was sent immediately, the user is probably not on the "requestItem" route, so the volume picker never shows. Two fixes are needed. First, after setting VolumeSelection I check navigationManager.currentPage and, if the route isn't "requestItem", launch navigateByRoute("requestItem") in viewModelScope. Second, RequestItemScreenContent currently calls resetItemRequestScreenState on every recomposition, so it would wipe the new VolumeSelection as soon as the screen appears.

I'll wrap that reset in remember(entry) so it runs once per back-stack entry. I'll also skip it when the state is already VolumeSelection. Gating on the route, not navigating every time, avoids pushing a duplicate screen when the reply lands on the request screen itself. A test should place a hold that needs a volume from outside the request screen. It should check that the request screen opens with the volumes and that the state is not reset.